With app lock on, the unlock flow misbehaves in two ways. After the system credential screen appears, returning from it can bring up a second credential prompt before the first result is handled. Separately, the app can lock again after only brief trips to the background, because earlier background time still counts. The user should be asked once per unlock, and only after more than the 30-second grace period in the background.

Right now onStart covers the activity and prompts whenever needs() is true. lock() opens the credential screen with startActivityForResult, and that stops our activity. When the user comes back, onStart runs again before onActivityResult delivers REQ. Since unlocked is still false, needs() is still true, so a second prompt starts. I'll add an asking flag. It gets set just before startActivityForResult and cleared as soon as a REQ result arrives, whether it is OK or a cancel. onStart calls lock only when !asking. I'm not keying this off cover presence, because covers is per activity and the restarted activity may need a new cover anyway. A null intent goes straight to success() and never sets the flag, which is fine.

The second problem is in needs(). It treats wentBackgroundAt as time since the last background, but nothing clears it when we return. That leaves a stale timestamp, so a later check can add up foreground time and lock after a short absence. Resetting it to 0 in onStart fixes this and makes 0 mean "no background since the app last came to the foreground", so the doc comment needs updating. I should check that onStop sets the timestamp only when the last activity stops.

Tests should pin down both behaviours. There should be exactly one REQ prompt on the first start and none after a stop and restart mid-prompt, while the cover stays after a cancel and clears on OK. Also, with the app already unlocked, a 5 s background, then 31 s in the foreground and another short background should not lock.